The text pager gets paging wrong in a few ways. Its counter reads total over current ("3/1") when it should read current over total ("1/3"). Text that ends without a trailing space or newline loses its last word. Text that ends with a newline is not treated as finished. Paged dialogue has to show all of the text and a counter players can follow.

The counter string in the paint code is built from `pages.pageCount`, then "/", then `pages.currentIndex + 1`, so the two numbers come out reversed. Swapping them gives "current/total".

Pagination reads one word at a time, scanning until it hits a space, a newline or the end of the char array, and decides afterwards whether more text remains. In the word branch, `more` is cleared once `pos >= chars.length - 1`. For "AA B", that check fires right after "AA " is consumed, because `pos` already equals `length - 1`, so "B" is never read. The right test is `pos >= chars.length`, where nothing is left unread.

The newline branch never clears `more` at all. A text ending in '\n' therefore isn't treated as finished and probably keeps reading past its end. I'll apply the same end check there before the wrap and newline handling, and keep the rest of the newline logic unchanged.

The tests should pin down two cases: "AA\n" yields the page "AA\n", and "AA B" yields "AA B " with its last word intact.